The game details screen no longer builds against the reworked game data layer. The repository's getGame call, the notification item model and GameButtonModel have all renamed their parameters. The interactor still passes the old names, so it does not compile. It needs to use the current names and keep the same screen content, buttons and close-button behaviour as before.

GameDetailsInteractor asks the games repository for the "LOTTERY" game for the user's subAccount. It turns notification items into cards that have an image, a title and a text, and turns each action that has both a name and a type into a yellow GameButtonModel. A missing url becomes an empty string. It then adds a gray close button with localized text whose tag and screenTitle are both "CLOSE". Elsewhere the game layer is being split into interfaces with Impl classes wired through the module. Alongside that the repository and models have been reshaped: getGame now takes id rather than telcoId. The card takes subtitle where it took description. GameButtonModel takes deepLink, type and buttonStyle in place of tag, screenTitle and style.

I'll keep this to a rename that maps one to one. The values, the null checks and the orEmpty fallback stay exactly as they are, so behaviour should not change. I'll update the comment about a missing url to say "deep link" to match the new field. The url now clearly goes into deepLink and the action type into type, which fits better than the old tag and screenTitle. Code that reads these buttons, for example by matching "CLOSE" on the old fields, probably needs the same rename, and I still need to check it. A test should build a dto with a mix of complete and incomplete actions. It should confirm that only complete actions become yellow buttons with deepLink, type and text set correctly, that a null url gives an empty deepLink, and that the gray close button with "CLOSE" values is still added.